The tips screen can crash the app after a network reply comes back. Guest login, clear account and modify nickname each run on a background thread. When that thread finishes, it reads the screen through a shared reference that is cleared once the screen is destroyed. A user who leaves the screen while a request is still in flight can therefore hit a crash.

A reply that is empty leaves the loading indicator on screen. A reply that is not JSON, or that lacks an expected field, also crashes the app.

Every reply should end cleanly: the loading indicator goes away, and the user sees a failure message instead of a crash.

Today the three request methods on oneSDKBranchTipsView each start a Thread, post to the server and then act on the reply. Whenever they need a Context, for getValueFromXML or for permanentSave, they use the companion's `app!!`. The comment on `app` even says it must still be set when the threads finish. Nothing guarantees that, though. onDestroy clears it, and a slow request can easily outlive the activity, so the `!!` throws on a background thread and takes the process down.

The fix for the context is to use the instance the lambda already captures, `this`. The thread holds a reference to its own activity anyway. Resource lookups and preference writes through that Context still work after onDestroy. I considered null-checking `app` and bailing out, but that drops the failure toast and the nickname save exactly when the user most needs them. So I use `this` throughout and rewrite the companion comment to say the threads deliberately avoid `app`.

The empty-result branches show a toast and return without calling hideLoading. That probably leaves the spinner up indefinitely, because whatever normally dismisses it happens later in the success path; modify nickname, for example, calls hideLoading only after the empty check. I add hideLoading before the toast in all three empty branches.

For modify nickname, `JSONObject(result)` and the `getString` calls throw JSONException on a non-JSON body or a missing "code", "name" or "msg". Uncaught, that exception kills the thread and the app. I wrap the parse-and-dispatch block in a try and catch only JSONException, not Exception, so unrelated bugs still surface. The catch shows the same clearAccountFailed string the empty case already uses, so every failure looks the same to the user. hideLoading is already called before the try, so the catch does not need to call it again.

One edge case: on code "200", always.closeView() runs before `getString("name")`. A success reply without a name therefore closes the view, skips the config update and the permanent save, and then toasts the failure message. That is still better than a crash, and I keep the order as it is rather than reshuffle behaviour in this pass.

The same unguarded parsing pattern exists elsewhere, so I apply the same treatment there:
- the interface-info request in oneSDKBranchBaseActivity falls back to interfaceFailed;
- the order creation in oneSDKBranchPayManager falls back to orderFailed;
- the verification-code and force-bind requests in oneSDKBranchForceBindView keep their silent return on any unusable reply.

Other request sites probably deserve a look for the same pattern.

Tests should pin down these cases:
- Finishing the activity before a reply arrives does not crash, and the toast still appears.
- An empty reply on each of the three tips-view requests hides loading and shows the matching failure string.
- A non-JSON body, and a body missing "code", on modify nickname produce the failure toast instead of an exception.
- A non-200 reply still shows the server's "msg".
- A 200 reply with "name" still updates oneSDKBranchPlayerConfig and persists "onesdkbranch_access_nickName".